The member card view holder no longer builds. The member card data it reads now exposes its nested parts as nullable Kotlin types: display settings, member info, CRM tier, balance points and shop member card. The blank-text check is now called on the string itself. The drawable tinting helper has moved to a different package under a new method name. The holder needs to compile against these and still render the card exactly as it does today: the CRM and non-CRM layouts, loyalty points, favourite store, masked name and barcode visibility. This is a build fix, not a behaviour change.

Today the holder reads its data's nested objects as if they could never be null. It reads `vipMemberDisplaySettingsData.IsShowLoyaltyPointInfo`, `vipMemberInfo.favoriteLocation.name`, `crmMemberTier.MemberCardImagePath` and `vipShopMemberCard.barcodeValue` directly. It tests text with a free function, `isNullOrBlankText(...)`. It tints the level explanation icon through `util.DrawableUtil.createTintedDrawable`. With those properties now declared nullable, the blank check turned into an extension on the string, and the helper now `drawable.DrawableUtil.getTintDrawableFromRes`, the file fails on every one of these reads and calls.

I want the fix to be mechanical. The code already assumes these objects are present. For example, it branches on `IsEnableFavoriteLocation` without checking that the settings exist, and it builds the username from `vipMemberInfo` in both the CRM and non-CRM branches. So I assert non-null with `!!` at each dereference rather than switching to safe calls with defaults. A safe call with a fallback such as `?: false` would quietly change what the card shows when data is missing: hiding loyalty info, or treating the favourite store as unset. That is a product decision, not part of a build fix. With `!!`, a missing object fails at the same read that the code already depends on, which is probably how it behaves now. I'll keep the existing explicit null checks, such as `totalBalancePointData != null` and `vipShopMemberCard != null`, and only add assertions where the compiler won't narrow the type inside the guarded block. `lowestTier` becomes the asserted `crmMemberTier!!`, so the later `EndDateTime` read needs no further changes.

The blank-text checks become `fullName.isNullOrBlankText()`, `favoriteLocation!!.name.isNullOrBlankText()` and `barcodeValue.isNullOrBlankText()`. The extension probably accepts a nullable receiver, since the old function took nullable values. After the check passes, `maskName` still needs a non-null name, so I assert `fullName!!` at that call. The favourite-store condition keeps its shape: a null location or a blank name still routes the click to store selection with action 1. Anything else shows the name in black and opens the store details. The barcode condition keeps its order, so the null check on the member card still comes before the barcode value is read.

For the icon, only the import and the method name change. The resource id and the two tint colours pass through unchanged. I still need to check that `getTintDrawableFromRes` takes the same three arguments in the same order, and whether any other callers of the old helper exist elsewhere.

I'll leave the existing quirks alone. For instance, when loyalty info is disabled, the loyalty view's visibility is not reset, so a recycled holder keeps its previous state, as the comment notes. That is outside this fix. `DecimalUtils.formatDecimal` now receives `totalBalancePoint!!`, which the enclosing condition already guarantees is non-null. The sticker point model elsewhere changes its point type to a nullable `BigDecimal` and gains a show flag. I should look at how this holder fills the sticker point text, in case that read needs the same treatment.

Tests should bind the holder with both a CRM and a non-CRM member and check that the right info layout is visible. They should cover a blank or null `fullName` giving the welcome text, and a set name being masked according to `IsInfoSecurityEnable`. They should cover a null favourite location, a blank favourite store name and a set name, asserting the click action and text. They should cover a null `vipShopMemberCard` or blank `barcodeValue` keeping the barcode hidden. Finally, they should check that the loyalty points are formatted when present.